Several instrumented tests wait for a RecyclerView to get children or adapter items, then read rows right away. Those reads are sometimes flaky because the list may not have laid out its rows yet. The waits should only pass once the rows are actually ready.

In LatestItemsTest, both the Alpha Pharma check and the shared helper that clicks a company poll waitUntil on items.getChildCount() > 0. Then they read column values or return the list for callers to inspect. A child count above zero only shows that some view is attached. It does not show that a frame has finished layout and binding, so the first row's text can still be stale. The notifications and catalogue waits elsewhere have the same weakness.

I'll reuse the existing OffersTest.frame() helper as the first clause of each condition rather than write a second frame-waiting utility. That keeps every test waiting the same way. I believe frame() lets a frame go by or reports whether one has, but I still need to check how it behaves when polled repeatedly. Putting it first means the count is read after the frame. The same edit applies in NotificationsTest and AboutTermsAndDialogsTest. The existing asserts, such as "LORATADINE SYRUP" appearing first, should then pass reliably.